When a class is copied and pasted into a different project, its attributes and operation parameters keep pointing at the type classifiers of the source project. An Order with an attribute "r : Receipt" and an operation "pay(x : Receipt) : Receipt", pasted together with Receipt into a new project, does not refer to the pasted Receipt. Pasted alone, it refers to a Receipt that does not exist in the target project. Pasted features should be typed by classifiers of the project they land in, so that the model stays self-contained and consistent.

Today, when a pasted classifier's clone has no structural or behavioral features, `copyFeatures` rebuilds them. It calls `CloneMappings.createAttribute` for each non-association-end attribute, using the clipboard's copied attribute as a template. It calls `CloneMappings.createOperation` for each operation. Nothing then touches the types. The new attribute and the new parameters therefore keep whatever `UClassifier` the template carried, and on a cross-project paste that is an entity in the source project's store. The pasted model then holds references into another document.

My fix is to retype each created attribute and each parameter of each created operation right after creation. That needs a resolver for "this type, in the current project". The caller already has `cloneOf`, the map from copied elements to their pasted clones, so I pass it into `copyFeatures`. The resolver works through these cases in order:
- A null type stays null.
- A `UPrimitive` stays as is.
- A type the current store already contains stays as is. This covers same-project pastes, which keep behaving exactly as before.
- Otherwise, if the type was itself part of the paste, I use its clone from `cloneOf`.
- Failing that, I look up an existing classifier of that name with `JomtUtilities.getExistedType`.
- Last, I create a classifier of that name in `ModelAccess.getProjectModel()`.

The last step is the same thing F2 name editing does through `ModifyNameCommand.resolveTypeExpression`. It means a lone pasted Order gets a fresh Receipt rather than a dangling reference.

I set the types through `SimpleStructuralFeature` and `SimpleParameter` on `store()`. The direct setter would avoid those wrappers, but the wrappers keep the bidirectional type links and the undoable store in step. That is probably what the rest of this utility expects.

One alternative would be to fix the types inside `CloneMappings`. That code does not know about `cloneOf` or the target project, though, so resolving here, where the paste context lives, is cleaner.

Operations need care because the return type is also a parameter. Iterating `o.getParameters()` covers both the argument and the return, so "pay(x : Receipt) : Receipt" yields two typed parameters. I cast each to `UParameter`.

There is a risk of creating more than one placeholder. If the lookup by name missed, the attribute and both parameters could each spawn their own Receipt. After the first one is created, though, `getExistedType` by name should find it for the later features, so all three should share a single Receipt. The test must pin that down.

I also need to check that a non-classifier result from the map or the lookup falls through to creation. The `instanceof UClassifier` guard handles that.

Imports for `JomtUtilities`, `UParameter`, `UPrimitive`, `SimpleClassifier`, `SimpleParameter` and `SimpleStructuralFeature` are needed.

For the test, I build Order with attribute "r : Receipt" and operation "pay(x : Receipt) : Receipt", plus a Receipt class. I copy Order and Receipt, paste them into a new project diagram, and assert three things:
- All three feature types (attribute, parameter, return) are the pasted Receipt, the second classifier.
- The type is named "Receipt".
- The type is contained in the new project's document.

Then I copy Order alone into another new project and assert that all three types are one single Receipt living in that project.